In the sale edit screen, when the list of chips is not empty, the container that holds them scrolls the wrong way: it scrolls vertically although the content is meant to be swiped sideways. Users should be able to scroll it horizontally so every chip can be reached.

Inside the non-empty branch (the group keyed -917499353), the modifier named withPadding is built by wrapping modifier2 with ScrollKt.verticalScroll and a remembered scroll state. The measure policy beside it is a column policy (columnMeasurePolicy with a spacedBy(6.0f) arrangement) and is named chipRowPolicy. That is an odd pairing for content that is treated as a row of chips and is supposed to move sideways. The scroll axis is the fault. I keep the rest as it is and switch to ScrollKt.horizontalScroll, passing the same remembered state and the same false, null, false arguments. This leaves the state handling and the enabled and reverse flags exactly as they are.

I am not reworking the layout into a row here. The column measure policy stays, and whether it should become a row policy still needs a look, since horizontal scrolling over a column only matters when a child is wider than the viewport. A test should check that the chip container moves along the horizontal axis under a swipe and no longer moves vertically.